The achievement list's item animator refers to RecyclerView types and overrides by short, unclear names such as RecyclerView.C, RecyclerView.m.c, q(), j(), v(), u(), b() and w(). These names do not match the public androidx RecyclerView item-animator API, so the class is hard to read and probably neither builds against that library nor overrides the methods RecyclerView actually calls. The animator should use the library's real type and method names, and its comments should match. The animation behaviour for achievement state changes must stay exactly as it is today.

The class extends androidx.recyclerview.widget.DefaultItemAnimator. It keeps a map from each holder to its animators, plus a list of queued animators that are not yet started. It records the achievement state before and after layout, inside a small holder-info subclass. For a change between two achievement holders it builds an animator and wraps it in start and end callbacks. It reports itself running only while some tracked animator has started. Every inherited type and method is named with one or two letters: RecyclerView.C for the holder, RecyclerView.y for state, RecyclerView.m.c for the holder info, and v, u, b, g, k, w, l and q for the overrides. The dispatch calls i, h and j are named the same way.

The cause is only naming. The published DefaultItemAnimator exposes recordPreLayoutInformation, recordPostLayoutInformation, animateChange, canReuseUpdatedViewHolder, endAnimation, runPendingAnimations, endAnimations and isRunning. Its dispatch helpers are dispatchAnimationStarted, dispatchAnimationFinished and dispatchAnimationsFinished. Its types are ViewHolder, State and ItemAnimator.ItemHolderInfo, and ItemHolderInfo fills itself through setFrom. Against that API, "override fun v" has nothing to override, and RecyclerView.C does not resolve. So the code probably fails to compile. If it did compile, RecyclerView would never call these methods and the custom change animation would not run.

I map each short name to its public counterpart by signature and role. q returns Boolean with no arguments and backs dispatchIfIdle, so it is isRunning. v takes state, holder, flags and payloads, so it is recordPreLayoutInformation, and u, with no flags, is recordPostLayoutInformation. b takes two holders and two infos, so it is animateChange. g takes a holder and payloads and returns true, so it is canReuseUpdatedViewHolder. k takes one holder, so it is endAnimation. w starts the pending animators, so it is runPendingAnimations. l walks every holder, so it is endAnimations. I could add type aliases for the short names, but that would keep the code unreadable, and aliases cannot fix override names. Renaming is the direct fix.

The behaviour has to stay the same, so I leave the bodies alone. recordPreLayoutInformation and recordPostLayoutInformation still cast every holder to AchievementViewHolder, and a different holder type still throws ClassCastException there. animateChange still returns false, and queues nothing, when either holder is not an achievement holder. Every branch, including the empty AnimatorSet, is still wrapped so the start and finish dispatches bracket the change. Animators stay in the pending list until runPendingAnimations starts them, and isRunning ignores them until then. endAnimation still removes the holder's entry even if end callbacks already cleared it. endAnimations still iterates over a copy of the entries.

The comments name the old methods: q in the map's doc, j and q in dispatchIfIdle's doc, v and u in animateChange, i and h at the wrapping, and w and q at the queueing. I update them so they name the real methods. The class is internal, and RecyclerView reaches it only through the ItemAnimator contract. So probably nothing else needs to change, though I should check where the animator is attached to the list.

A test should confirm that RecyclerView actually calls the overrides. It should record an achievement state change and check that animateChange returns true and queues exactly one animator. After runPendingAnimations, isRunning should be true while that animator runs, and start and finish should each be dispatched once. A change between two holders of another type should return false and leave nothing pending. endAnimation and endAnimations should cancel tracked animators, leave isRunning false, and dispatch the all-finished callback.